Equality checks across the codebase, OtpSentState.equals among them, compare fields through an unclearly named helper, eu4.c. Other classes already use Kotlin's standard null-safe equality, so code and comments are inconsistent and hard to read. Equality should use the standard helper everywhere, with behaviour unchanged, so readers can tell at a glance what is compared and how.

OtpSentState.equals compares data, wabaDetail, selectedBusinessAccount and selectedNumber through eu4.c, and whatsappNumbers through its own equals, which is why the comment says this instance's list must not be null. I read eu4.c as a null-tolerant two-argument equality check, the same contract as Intrinsics.areEqual, which classes like CreationError and TeamSearchable already call. Replacing each eu4.c call with Intrinsics.areEqual and importing kotlin.jvm.internal.Intrinsics keeps the semantics and makes the intent plain. I keep the whatsappNumbers.equals call as it is, so the non-null requirement and its comment stay accurate. Wrapping things in Objects.equals is possible too, but it would break consistency with the Intrinsics calls already in use.

The same swap applies to VerifyingOtp, the serializers, layout and modifier classes, and to comments that still mention eu4.c. It is worth checking whether eu4.c has any remaining callers before touching it. A test should pin down that two OtpSentState instances built from equal field values are equal, that a difference in any one field makes them unequal, and that null values in the four nullable fields compare as equal.